The snapshot list item still renders its titled section through the old CommonWidgets helper. The rest of the UI is moving to the shared compose component set. This item should use that shared titled card, so every screen draws sections the same way and the old widget layer can eventually go away.

Right now SnapshotListItem imports app.widgets.CommonWidgets and calls CommonWidgets.Section. It passes null placeholders, the title, a false flag, a composable lambda wrapping LogListContent, the composer and the change masks 1572864 and 61. The neighbouring classes SnapshotListContent, RunningSummary and SnapshotDetails are being moved from CommonWidgets to UiComponentsKt (titledCard, valueText, labelValue, formatBytes). If this file still referenced CommonWidgets, it would block removing that layer.

I'll swap the import to app.compose.UiComponentsKt and call titledCard with exactly the same arguments and masks. I'm not wrapping or adapting anything, because titledCard is used the same way as Section in SnapshotListContent and takes the same slots. I should still check that its parameter order and default mask meanings really match here. The title sits in the second slot, and the first, third, fourth and fifth slots are null. A test should confirm that the snapshot item still shows its title and the log entries, with the same recomposition behaviour when either state changes.